The event that announces which main screen is now showing is called ProgressModeEvent. That name suggests progress tracking and misleads anyone reading the subscribers in the forum, community, media and counter screens. The event should be renamed so its name says that the current screen changed, with no change in behaviour.

The event class holds a static mode field of type MainSection. TabSelectListener, CommunityGroupFragment and DaysFragment set that field, and the first two then post a new instance. Subscribers such as ForumFragment's onCurrentScreenChanged read the static mode and act when it matches their section. BackNavigationCallback checks it for FORUM or JOURNAL. Nothing about progress is involved, so the class name is simply wrong. I'll rename it to ScreenChangedEvent rather than add a new event alongside it. Two classes carrying the same static state would let them fall out of sync.

It is a pure rename, so every import, every read and write of mode, every post, and every @Subscribe parameter type has to move together. EventBus matches subscribers by parameter type, so any subscriber I miss would silently stop receiving the event. In MotivationFragment I'll also rename the parameter to match. The existing StatisticsTabTest assertions on mode should pass unchanged after the rename, which confirms the tab switch and back navigation still update it.